HomeTabTest and OperationsTest each carry their own private copy of a helper that pumps the main looper until background loaders and list filters finish. The two copies already differ in bounds and in their final step. One shared, consistent way to settle asynchronous work across the app's UI tests is wanted, so the tests wait the same way.

Right now HomeTabTest has a private settle(BooleanSupplier) that idles the main looper with 10 ms sleeps while done is false, for at most 300 rounds, then idles once more. OperationsTest's version runs at least 20 rounds, tolerates a null done, caps at 500, and has no final idle. Both extend AppTest, which already has its own looper-idling loop with 30 ms sleeps. So I'll move one protected static settle into AppTest. It will run at least 20 rounds, then keep going while done is non-null and false, up to 300, and finish with one extra idle.

This means HomeTabTest gets a minimum of 20 rounds and OperationsTest loses its 500 cap. I should check that no OperationsTest case needed more than 300 rounds. The BooleanSupplier and ShadowLooper imports go from both test files, and AppTest imports BooleanSupplier. Existing HomeTabTest and OperationsTest assertions should still pass unchanged.